The person list screen misbehaves in three ways. When the fragment is built without passing the application object, it loads nothing, because the failure is silently swallowed. A failed pull-to-refresh leaves the refresh spinner running forever. A refresh can also leave the list widget briefly out of sync with its cleared data. The screen should load and refresh reliably in all three cases.

Today PersonFragment only gets myApp through the constructor that takes MyApplication. When the no-argument constructor is used, which is probably what happens when the system recreates the fragment, myApp stays null. The user, class and school lookups then fail inside the try block in onCreateView, and the catch swallows the exception, so the screen just stays empty. The simplest fix is to fall back in onCreateView: if myApp is null, cast getActivity().getApplication() to MyApplication. The activity is attached by that point. I'd rather do this than remove the constructor, because existing callers still pass the application. QuestionFragment has the same gap and gets the same fallback. I also need to update the Javadoc, which currently says the field stays null.

In the request callback, the success path clears personLists on refresh but does not tell personSimpleAdapter right after the clear. I'll call notifyDataSetChanged right after the clear so the list never points at stale rows. onFailure dismisses the progress dialog but never calls onRefreshComplete, so the pull indicator spins forever. It needs the same isRefresh check that the success path already has. A test should cover three things: a no-argument fragment loads its data, a failed refresh stops the spinner, and a successful refresh replaces the rows.